Account-related code such as LoginSessionTask still looks up services through the old BundlePlatform2 entry point. Service lookup should go through the single BundlePlatform entry point everywhere, so there is one consistent way to reach registered services like CommonAccountService.

LoginSessionTask checks for a null callback and returns early. Otherwise it fetches CommonAccountService through BundlePlatform2.getService and calls onSuccess when both the session token and the user id are non-empty. The rest of the codebase is being moved to BundlePlatform. That includes StorageUtils, FileUrlBuilder, NavHelper, NewStartUpFlow, RuntimeConfig, the Kotlin AccountCallHandler and OutsideRouteActivity's route call. Keeping this one class on BundlePlatform2 would leave two lookup paths alive, and it would block retiring the old one.

The fix is a straight swap of the import and the getService call. The session check stays the same, so I am not adding a null guard on the service. I don't know if BundlePlatform returns the same registered instance as BundlePlatform2, so that still needs a look. I also need to check other call sites, including registerProvider and route users, for leftover BundlePlatform2 references. A test should pin that onSuccess fires when the token and user id are set, and that the else path runs when either is empty.